Add_RoomActivity_YouTai and Add_RoomActivity each carry their own private copy of the same room-name duplicate check over GlobalData.roomInfoMap. The two copies can drift apart. Both add-room screens should reject an existing name by the same single rule.

Right now Add_RoomActivity_YouTai has a private containsRoomName. It walks GlobalData.roomInfoMap.values(), skips null entries, and returns true when name.equals(g.getName()). Add_RoomActivity has roomNameExists, with an identical body. Any fix to one, such as trimming or ignoring case, would silently miss the other. The map itself lives in GlobalData, so the check belongs beside it as a static hasRoomNamed, and both activities call that. I prefer this to a shared base method in ParActivity: the question is about global room state, not about activity behaviour.

The body stays exactly as it is, so behaviour doesn't change. Null GroupInfo entries are still skipped, matching stays exact and case-sensitive, and name must be non-null. The caller already checks roomName != null before calling. In Add_RoomActivity the duplicate test still runs before the TextUtils.isEmpty check. It is worth looking for other callers that repeat this loop.

A test should pin down a few cases. It returns true for an exact match, false for a name that differs in case, false when the map is empty, and it does not fail when the map holds a null value.